The Hilt fragment base classes, including HiltInjectedFragment and its siblings, call superclass and component methods through short names such as p(), c(), w(), d(), M() and U(). Those names do not match the framework's AndroidX Fragment and Hilt APIs, so the classes are hard to read and may not compile against the real libraries. They should call the framework methods by their real names (onAttach, getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory, generatedComponent) without changing behaviour. Injection, context wrapping and view-model factory lookup must keep working exactly as they do today.

HiltInjectedFragment extends DialogFragment and overrides the usual Hilt hooks. Today it calls them through opaque names. generatedComponent() returns this.p().c(). getDefaultViewModelProviderFactory() passes super.d() to DefaultViewModelFactories. getContext() and initializeContext() read super.w(). onAttach(Context) forwards to super.M(context). onGetLayoutInflater() calls super.U(savedInstanceState). Both injection paths cast this.c() to HiltFragmentInjector. From where each call sits, I read them as follows: w() is the base getContext, M is onAttach, U is onGetLayoutInflater, d is getDefaultViewModelProviderFactory, and c() on this is the fragment's own generatedComponent. That also makes p() the component manager. The same pattern appears in HiltGenericFragment, InjectableFragment and PanelFragmentBase, so I rename them all in the same way.

The key point is to keep the super qualifier everywhere. getContext() is final here and overridden. If I wrote this.getContext() inside it or inside initializeContext(), it would recurse, because getContext() calls initializeContext(). The same applies to onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory. Each must reach the DialogFragment implementation, not this class's override. The injection calls go the other way and use this.generatedComponent(), which is the override here. That override now delegates to this.componentManager().generatedComponent(). I still need to confirm that componentManager() exists in this class and returns the fragment component manager, since p() presumably was that accessor.

The logic itself must not move. getContext() still returns null when the base context is null and isHiltContext is false. initializeContext() still builds the wrapper only while componentContext is null, and it fixes isHiltContext from the first context it sees. The injected flag still limits injection to one call across both entry points. The comments that mention "M and L" still use the short names and probably deserve a look later. I only update the initializeContext doc, which names super.w() directly. The other base classes listed above get the same renames, and the remaining affected files need the same check.

Tests should confirm a few things. getContext() returns null before attach when the fix flag is off. After attach, it returns the Hilt wrapper. injectFragment runs exactly once even when both attach paths fire. The layout inflater is cloned with a Hilt context wrapper. The view-model factory wraps the framework's default factory.